The insight sort dialogs on the analysis screens read the current sort setting straight from the view model's `insightParams` field. That ties the dialogs to the view model's internal storage. The sort selection should come from the view model's public user state instead, so the dialogs keep starting with the right option checked.

When the sort dialog opens, the lambda pulls the `InsightParamView` from `getViewModel().insightParams.d()`. It passes `getSortBy()`, or null when there is no view, into `InsightsSortType.Companion.fromValue`, and that result decides which option starts checked. Reaching into the `insightParams` field and calling `d()`, whose meaning is unclear, is the same pattern the review and public-profile sort actions use. The view model exposes `getUserState()`, so I'll read `getUserState().getValue()` in all three places. That keeps them consistent and avoids depending on the field. The field may be going away in the files I haven't touched yet; that still needs a look.

The null path must behave the same. If the user state value is null, `fromValue` still gets null, and the public-profile variant still falls back through `fromName`. A test should open the dialog with a known sort in the user state and check which option is checked. A second test should cover a null state and confirm the default selection is unchanged.